AdminMonitorManager does not compile. It refers to the nested status type as `DashboardSummary$SystemComponentStatus`, and Java source cannot use that form. ApplicationManager has the same problem with its nested result types, and there may be similar spots elsewhere. These classes need to build again so the monitoring and application code can be compiled and maintained. Their behaviour must not change.

In AdminMonitorManager, getServiceStatusCounts, the cached variant that wraps the call in AdminDataCache.pushUseCache, and buildSystemComponentStatus all declare or construct `DashboardSummary$SystemComponentStatus`. A `$` is a legal identifier character, so javac does not read this as a nested-class reference. It looks for a top-level class literally named `DashboardSummary$SystemComponentStatus`, which probably does not exist as source, so these lines fail. Java source refers to a nested type with a dot. The fix is to write `DashboardSummary.SystemComponentStatus` in the return type, the locals and the constructor call.

I could add an import of the nested class and use the simple name. Using the qualified dotted form instead keeps the edit mechanical and consistent with the same fix in ApplicationManager, where `ApplicationManager$ApplicationRuntimeStats`, `$EntryPointRuntimeStats` and `$ApplicationQueryResult` become dotted too. Other files likely need the same sweep, and the rest of the project still needs a search for `$` in type names. The constructor is called here from outside DashboardSummary with no enclosing instance, so SystemComponentStatus must be a static nested class; that still needs confirming. Runtime behaviour stays the same. A test should simply check that the class compiles and that getServiceStatusCounts still returns the counts map.